In EglsWatcher, the full-screen backdrop ImageView behind the overlay gets its background from a bare numeric 0 literal. The code works, but readers must lean on a comment to see that it means transparent. The colour should say "transparent" by name, with no change in behaviour.

When checkState succeeds, it creates ivBackground as a new ImageView on EglsBase.gameActivity and calls setBackgroundColor(0). A comment above explains that colour 0 gives a fully transparent full-screen backdrop. An ARGB int of 0 has zero alpha, so it is transparent, but the literal alone reads like an arbitrary number. Anyone changing the colour would have to trust the comment or know the packing.

Android's Color.TRANSPARENT is defined as 0, so passing it keeps the view's behaviour identical and makes the intent plain at the call site. I'm choosing the framework constant over a local constant or a colour resource because it needs nothing new. The only other change is importing android.graphics.Color. The comment can stay, since it still describes the result. A test, if one is wanted, only needs to confirm that the backdrop's background colour is still fully transparent after initialization.